The upgrade screen code is hard to read and maintain. Background and rectangle colours are written as opaque decimal integers such as 16774324, so nobody can tell which RGB colour is meant without converting them by hand. The stored mode value is turned into a string through a roundabout StringBuffer chain. The code should express colours in readable RGB form and build that string in a plain, obvious way. On-screen behaviour must stay exactly the same.

Right now the screen's loading steps pass colours like 16774324 to setBackColor, 16769484 to setRect, and a five-entry array of decimals for the panel rectangles. These values are 24-bit RGB, but in decimal you cannot see the channels. I'll rewrite each one as the equivalent hex literal: 0xFFF4B4 for the background, 0xFFE1CC for the two framing rects, and 0xFFD53C, 0xFFAE00, 0xFFAE00, 0xFF7800, 0xFF7800 for the gradient. I'm deliberately not pulling them into named constants yet. ResultScene uses the same values and would need shared naming, so hex inline is the minimal step that already makes the palette legible. The literals must be numerically identical, so I'll convert each carefully. A typo would silently recolour the UI.

The mode-value text appended Game.settings.stats[selected][9] to a fresh StringBuffer and called toString. String.valueOf produces the same text for an int and reads directly. I'm keeping the scratchPos coordinates and setItemFont(2, 4) as they are. The other scenes (ResultScene, GameScene, LevelScene) get the same treatment, so I'll keep the style consistent across them. There's no logic change to test beyond a sanity check: the hex constants should equal their old decimal values, and the stats label should render the same number on the upgrade screen.